After a successful login, the callback receives the access-token bean, but its scope is not available as a list of granted scopes. Callers need the scope the server granted, "app" for a normal login, as proper list entries so they can check it.

Today the login test in LoginServiceTest checks that the session holds the user's mobile, that a refresh token was stored, and that the recorder saw exactly one completion. Nothing checks what the token bean passed to the callback actually carries. The scope on AccessTokenBean is probably kept as a raw string, or not mapped at all. So a caller that wants to know which scopes were granted has to parse it itself, or gets nothing. I want the bean to expose scope as a list of strings, and the login path to fill it from the token response.

Making the field a list, rather than keeping a string and adding a helper, keeps its consumers simple. Comparing against a list also avoids assumptions about how a single string is formatted. The token endpoint probably sends a single space-separated value, following the usual OAuth habit. In that case deserialization has to split it, and an empty or missing value should not produce odd entries. Any other code that reads AccessTokenBean.scope still needs a look once its type changes.

The test should cast recorder.bean to AccessTokenBean and assert that scope equals a single-element list containing "app". That pins both the element value and that nothing extra appears.